The hardware state query test misdescribes how a configuration reply is read: it treats any value under the blanked key as the value result. The state name is blanked to "" as well, and an empty reply is never tested. The test should cover both outcomes of a configuration reply.

Today hwStateQuery runs the scenario from factory.createHwState twice. One run gets a configParams reply holding "v" under "" and expects valueReceived(v). The other gets an error reply and expects stateReceived(). The comment says every key is blanked to "". It leaves out that the state name the handler checks for is blanked to "" too. So the reply probably reaches the value branch only when the entry under "" equals that blanked state name, and the "v" case rests on a wrong idea of how the branch is chosen. I still need to check the handler to confirm this.

I'll change the value case to map "" to "" and expect valueReceived(). I'll add a case with an empty configParams map that expects stateReceived(). I'm not touching the error case. Together the three runs fix both branches for a configuration reply: a matching state under the key gives the value callback, and a missing key falls back to the state callback, as an error does. The comment should explain why "" under "" picks the value branch.